The zone detail screen's pull-to-refresh and load-more listener is written against refresh types and methods with unclear names (h_2, f_2, a and d). It is hard to tell which callback means refresh and which means load-more, or to check it against the refresh library's documentation. The listener should use the library's named refresh and load-more callbacks, with comment paging and refresh behaving exactly as they do today.

The listener holds the ZoneDetailActivity. Its a(f_2) override gets the ZoneNewsDetailViewModel through ZoneDetailActivity.viewModelOf, increments commentPageNum and calls loadComments with the post id as a string. Its d(f_2) override calls ZoneDetailActivity.loadDataOf. From these bodies and the doc comments, a is load-more and d is refresh. Nothing in the names says so, and a reader can easily mix them up. I will implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, take RefreshLayout as the parameter, and rename a to onLoadMore and d to onRefresh. The bodies stay exactly as they are. I am mapping by what each body does, not by letter order, so the load-more path keeps its page increment. Refresh still does not reset commentPageNum. That is out of scope here, but it deserves a separate look.

ZoneMainFragment, RankingRefreshListener and the video list fragment use the same types, so they need to move to these names too. Otherwise the project ends up with two names for one listener. Any remaining short-named calls on the refresh layout, such as l(), i() and w(), should probably become finishRefresh, finishLoadMore and setEnableLoadMore. A test should check two things. A load-more gesture raises commentPageNum by exactly one and triggers a single loadComments for the current postId. A refresh gesture reaches loadDataOf.